Today the protocol test signs one protocol and refuses the other, but it never shows that each signature upload is its own picture. If the app reused a stale or shared image, a refusal with a fresh signature could carry the earlier protocol's signature. The test should catch that: each submission must send a distinct signature image of its own.

Right now the flow taps protocol_sub on the first ProtocolSignDetailActivity and checks that one klgoSubmit request goes out, the "提交成功" toast, and that the screen finishes. The second activity, for zk4, only types a remark and taps protocol_qx, and the test checks that result is "0". Nothing compares the signImg fields of the two requests. So a bug where the signature bitmap or file is kept across screens, for example a fixed file name or a cached path, would pass unnoticed.

I'll capture signImg from the first submit right after it is sent. On the refuse screen I'll tap btn_sign and draw on the pad via signOnThePad on the next started activity, so this submission also carries a fresh signature. Then I assert that the second signImg is non-null and differs from the first, putting the value in the failure message. Comparing the raw field is enough. Checking image content would be brittle. If the app names signature files by a fixed path, the production code probably needs a look too.